In the main activity, the avatar view type from the callbacks package is easy to confuse with the similarly named avatar menu item and avatar navigation item types used nearby. The file should refer to it by a clearer local name, with the avatar-binding behaviour unchanged.

In RealMainActivity, the code that updates the avatar entry takes the child of menuView at index sections.size, the slot just past the section entries. It casts that child to AvatarMenuItemView with a safe cast and calls bind(item) only when the cast succeeds. Any other view type is left alone. The same file also imports AvatarMenuItem from app.menu and AvatarItem from navigationmodel. With three names this close, it is hard to tell at a glance which one is the view, and it will probably get worse if another avatar type is imported.

I am giving the import a local alias, AvatarItemView, instead of renaming the class. A rename would reach every other file that uses it, while an alias changes only this file. The cast site is the one place here that uses the name, so it is the only other spot to update. The safe cast, the index choice and the bind call stay as they are, so nothing changes at runtime and there is no new behaviour for a test to cover. A successful compile is the check that matters.